AppRequestBuilder is meant to keep every chained Glide call typed as AppRequestBuilder. Its overrides, however, carry short, unclear names such as s0, b, H0, U and r0 instead of the library's public names (listener, apply, load, optionalCenterCrop and so on). Callers writing normal Glide chains such as load(...).skipMemoryCache(true).diskCacheStrategy(...) probably don't reach these overrides, so the builder type is lost, and the class is hard to read or check against the library. The overrides should use the real public method names, each with its current parameter list, so chaining stays typed and behaves as the library documents.

Right now AppRequestBuilder extends RequestBuilder and adds one thin override per option. Each override calls super and casts the result back to AppRequestBuilder. The shape is correct, but the names are not. The overrides are called s0, b, j, k, l, n, z0, H0, I0, J0, U, V, W, X, a0 through r0, and I can't tell what most of them are from the name alone. The three load variants are even split across H0, I0 and J0 rather than being overloads. Each override carries @Override, so if the parent exposes the public Glide names, these methods probably either fail to compile or don't override what callers actually invoke. In the second case, a chain like skipMemoryCache(true) returns a plain RequestBuilder and the cast-back design does nothing.

My plan is to rename each override to the public name it corresponds to, keeping the parameter types and the super-call-then-cast body. That gives listener, apply, decode, diskCacheStrategy, downsample, error, thumbnail, load for Integer, Object and String, the four optional* crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and useAnimationPool. The two helpers cloneDefault and cloneFinal keep their names, because callers use them. Their bodies change to call super.autoClone() and super.lock(). I'm not adding new wrappers or changing any behaviour, just the names, so that the existing covariant-return pattern actually applies.

There is another way I could go. I could leave the odd names alone and add public-named wrappers next to them. I'm rejecting that. It would double the surface, and any @Override on names the parent doesn't have would still break. Renaming in place is the smaller change and keeps one method per option. For apply I'm taking a raw BaseRequestOptions parameter in place of BaseRequestOptions<?>. That matches how this class already uses a raw RequestBuilder, and it should still override cleanly, though I'll confirm the signature against the library.

There are a few edge cases to watch. The load overloads for Integer, Object and String now resolve by argument type. A boxed resource id goes to load(Integer), a String goes to load(String), and anything else goes to load(Object), which is what Glide does, so callers passing a literal int should still land on the resource overload. The parameter in useAnimationPool is still named isTransformationRequired. The name is misleading but has no effect on behaviour, and the method simply forwards the boolean. I'm leaving the constructor and anything above the first override untouched.

Other code has to move with this. AppRequestOptions gets the same renames for the option methods it shares with the builder. AppRequestManager's overrides become as, asBitmap, asDrawable, asFile and load, and its as must build the builder from the parent's glide and context fields. ImageRequestBuilder's calls need updating: getRequestManager().load(str), skipMemoryCache/diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and override, plus the target adapter calls onLoadStarted, onLoadFailed and onResourceReady. The z(RequestOptions) hook in AppRequestManager still wraps plain options in AppRequestOptions, and the method it calls on them needs a look so it matches the renamed apply. Any other caller of the short names also needs a search.

For tests, the main thing to pin down is type preservation. AppRequestManager.load(String) should return an AppRequestBuilder. A chain through skipMemoryCache, diskCacheStrategy, placeholder and override should stay an AppRequestBuilder at every step. cloneDefault and cloneFinal should return AppRequestBuilder instances. A compile-level check that every @Override in the three classes binds to a real parent method would catch any name that is still wrong. One further test should check that load with an Integer, a String and another object each routes to the matching overload.